The comment-screen callbacks return a project-specific void marker, `com.core.VoidResult`. The Kotlin side of the app expects the standard Kotlin unit value from `Callback` and `Producer` functions. The comment handlers should return `kotlin.Unit` so they behave the same way as the rest of the codebase. That keeps interop consistent and lets the separate marker type go away.

Every branch of `CommentDetailLoadHandler`'s switch returns `VoidResult.INSTANCE`. That covers the success path that calls `syncReplyStates`, the failure path that shows the retry dialog through `VodCommentDetailActivityHandler`, and the later-page path that updates the adapter. Nothing inspects the returned value. It only marks "done". So switching to `Unit.INSTANCE` changes no behaviour inside the handler. The branching on `refresh`, the failure counter, and the adapter update all stay as they are. The handler is a `Callback`, which probably expects Kotlin's unit semantics. Returning the standard singleton is cleaner than keeping a parallel marker type. I could instead alias `VoidResult` to `Unit`, but a plain swap is simpler and drops the extra type.

This can't be done in one file. The sibling handlers need the same swap: `CommentItemResultHandler`, `CommentDetailSupplier`, `CommentListLoadHandler`, `CommentReplyClickHandler`, `CommentLikeHandler` and `VodCommentsResultHandler`. In `CommentLikeHandler` the `Call` import also moves to `retrofit2.Call`. Callers that compare against `VoidResult` still need a look. A test should confirm that each branch, success and failure alike, returns `Unit.INSTANCE` and still runs its side effects.